View models written for our other base classes refer to the screen as `mContext` and build their model in `initModel()`. This `BaseViewModel` requires an abstract `createModel()` and has no `mContext`, so those view models don't fit it. They should work here unchanged, and existing subclasses should keep working.

Right now the `BaseViewModel` constructor stores the `Activity` in `activity` and calls the abstract `createModel()` to fill `model`. Every subclass must implement `createModel()` and reach the screen through `activity`. View models that use the other names (`mContext` and `initModel()`) either fail to compile against this base or never have their model created. Renaming throughout those view models would touch many files. Instead I make this base answer to both names.

`createModel()` becomes concrete and delegates to a new overridable `initModel()`, which returns null by default. Subclasses that already override `createModel()` behave exactly as before. The constructor assigns `mContext` to the same activity before `createModel()` runs, so `initModel()` can already use `mContext`. If a subclass overrides neither method, `model` is simply null instead of a compile error.

A test should check two things. First, a view model that overrides only `initModel()` ends up with that model. Second, `mContext` is the activity passed in.